The order detail test sets up its order by calling the backend to create one, then jumps straight to the detail screen with a hand-built bundle. No real user gets there that way. The test should reach the detail screen the way a recycler does, by placing a scan order for a searched customer. That way it exercises the real flow and the arguments the app itself passes.

Today OrderDetailTest's setUp posts to "user/createOrder" for customer C2. It pulls the id and orderNumber out of the response with regexes, builds a Bundle with extra_id and EXTRA_FROM_SCAN, and calls navController.navigate to the detail fragment. That skips the scan screen's search and confirms, so the fragment gets arguments the test invented rather than the ones the app supplies. The other test helpers are moving from navigating directly to tapping, such as AppHost.tap on tabs, so this file should follow. ScanOrderTest already does the search, first-suggestion tap and two confirms inline. I'll lift that sequence into a shared Orders.placeOrder(a, customer) that returns the shown fragment, and have both tests use it.

After placeOrder, setUp reads the id from the detail fragment's own arguments under "extra_id". The order number no longer comes from a create response, so I fetch it with a post to "order/detail" by that id. The orderNumber regex stays the same. The Bundle import becomes unused. The tests should still show that the detail reflects the order the scan flow actually created.